The login agreement dialog and the privacy dialog each set up clickable agreement links through a small in-house movement-method singleton that is lazily created on first use. Their agree buttons report back through a generic action callback that carries no meaning of its own. I want link touch handling to come from the QMUI library that already provides the span-fix text view. I also want "user agreed" to be its own clearly named callback, shared by both dialogs and the login/register handlers, so acceptance can be told apart from other actions.

Today `AgreementDialog.bind` adds the dialog to the static `dialogs` list on `DialogRegistry`. It then checks whether `LinkMovement.instance` is null, creates one if it is, and hands it to `setMovementMethodCompat` on the `QMUISpanTouchFixTextView`. When the user agrees, it stores `Boolean.TRUE` under `nextAction`, calls `loginCallback.onAction()` and dismisses. The callback type is `DialogRegistry.ActionCallback`, a generic name for what is really "the user accepted the agreement". `PrivacyDialog` has the same pattern, and its constructor takes a `PrivacyAgreeAction` even though its field is typed `ActionCallback`.

I am replacing the hand-rolled singleton with `QMUILinkTouchMovementMethod.getInstance()`. That is the movement method QMUI pairs with its span-touch-fix text view, and it lets me drop the lazy null check and the custom class dependency here. I could keep `LinkMovement` and only rename the callback. But the two dialogs duplicate the init block, and the library already offers a ready singleton, so I use that. The callback becomes `DialogHelper.AgreementListener` with `onAgree()`, and the dialogs list is referenced through `DialogHelper`. `PrivacyDialog` takes the listener type directly. `LoginCallback` and `CountdownCallback` implement the new interface and rename their `onAction` to `onAgree`. Other implementers of the old callback still need a look.

The order on agree must stay as it is. The `nextAction` flag is stored first so it is already set while the callback runs, and dismiss comes last. A test should pin that down: clicking agree writes `TRUE` under the given key before `onAgree` is invoked, invokes it exactly once, and then dismisses the dialog. It should also check that the dialog lands in the shared dialogs list and that the content text view's movement method is the QMUI link touch instance.